Several test classes each place the simulated device at a latitude and longitude with their own copy of the same steps: grant location permission, build a GPS fix and set it as the last known location. These copies should become one shared way of putting the device at a spot, so tests stay consistent and short.

In this test, the first-run walkthrough grants notification, fine and background location permissions. It then builds a GPS Location at 37.30, -121.95, stamps it with the current time and sets it on the shadow LocationManager as the last known fix. The same five lines sit in MoreTest, MapTest, CprTest, HomeTest (as at) and AgenciesTest (as a private locateDeviceAt), and also in the Start launcher. So I am moving AgenciesTest's locateDeviceAt into the AppTest base as a shared helper. It will grant ACCESS_FINE_LOCATION and return the Location, since CprTest's deviceAt needs the fix back.

Here the call becomes locateDeviceAt(37.30, -121.95). The Context, Location and LocationManager imports are no longer used, so they go. The grant of notification and background permissions stays as it is, because this test still needs them. Granting fine location again through the helper does no harm. CprTest still grants coarse location itself. Start is not an AppTest subclass and calls AppTest.locateDeviceAt, so the helper must be static and reachable from it. No new test is needed: the existing walkthrough should still end at the nearby agency's incidents.